When the refund method dialog opens with a method already shown as selected, pressing confirm without touching anything does not return that preselected method, even though its radio button appears checked. Confirming an untouched preselection should return the method the dialog displays.

Right now the dialog checks `interest` or `capital` by comparing `showText` with the `equivalent` and `principal` label strings. That happens before the listeners are attached. Because `selectedMethod` is only updated through check-change callbacks (click listeners are cleared on purpose), this initial check never reaches it. The button looks selected, but `selectedMethod` keeps whatever starting value it has, and confirm reports that value instead.

I will leave the check-change tracking alone and simply set the two `isChecked` values after the listeners are installed. The programmatic check then fires the same callback a user tap would, so there is one path that sets `selectedMethod`. The other option, assigning `selectedMethod` directly next to the preselection, would duplicate the mapping from label to method and could drift out of sync with it.

If `showText` matches neither label, both buttons stay unchecked. Setting an already false button to false should fire no change, so `selectedMethod` keeps its initial value in that case. The same holds for the unmatched button in the normal case.

A test should open the dialog with the `principal` label, confirm immediately, and expect `RefundMethod.CAPITAL`. It should do the same for `equivalent`. It should also check that non-matching text leaves nothing checked.